In the phone-verification screen, the keyboard's Done handler compares the action ID against a bare 6, which is explained only by a comment. In the branch that opens member registration, the intent is named as if it opened the login screen. Both make the code harder to read and to review. Clean these up so the code states its intent, with no change in behaviour.

Right now onEditorAction in VerifyMobileNumberActivity checks `actionId == 6`. The comment beside it says that 6 means the Done action. The framework already names this value, so I will compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The comment can then just say that Done runs the same path as the confirm button. The value is the same, so the phone validation and network check that follow behave exactly as they do today. In the response handler, the else branch opens RegisterMemberActivity but calls its intent loginIntent, the same name the login branch uses. I will rename it registerIntent and keep the phone extra and the startActivity call as they are.

These are readability fixes, like the parameter and local renames going into the other activities at the same time. Nothing here should alter control flow. A test only needs to confirm two things. Pressing Done on the phone field still starts the same check as the confirm button. The not-registered path still opens the registration screen with the "phone" extra set.